The local resource list adapter does not build. Every method's early dispatch branch, taken when the class-level `$change` hook is set, calls `_access$dispatch` on the `IncrementalChange` object. That name probably does not match the dispatch method the interface actually declares. The same mismatch appears in the period, fans and search adapters and likely elsewhere. I want all of these hooks to call the interface's real dispatch method so the project compiles. Each method's behaviour must stay the same, both when the hook is set and when it is not.

Every public method in LocalResourceAdapter starts the same way. It reads the static `$change` into a local and checks it for null. If it is not null, it forwards the call as a method-signature string plus an Object array of `this` and the boxed arguments, for example "getCount.()I" or "SetProgress.(III)V". Otherwise it runs the normal body. The constructor follows the same pattern with an "init$body." string. The forwarding call goes to `_access$dispatch` on the `IncrementalChange`, and I think that is the bug. The sibling adapters I'm fixing alongside it (LocalPeriodAdapter, UserFansCaredAdapter, SearchListAdapter) are being rewritten against an `access$dispatch` method, without the leading underscore. I believe that is the name the interface declares, and I still need to open the interface to confirm it. If I'm right, every `_access$dispatch` reference fails to resolve and the module does not compile.

The fix is to rename the call site in each method: getCount, getItem, getItemId, isMbEdit, setMbEdit, setCheck, getView, addItem, addItemList, CheckAll, CancelAll, GetSelectID, ResetList, GetSelectCount, SetProgress, SetFileSize, SetResourceState and the constructor. Some methods are not listed here. Between getView and the constructor, and presumably in getView's body, there is more code I need to check for the same pattern before calling the file done.

I could instead add an `_access$dispatch` method to the interface, or a default that delegates to the real one. That would leave two names for one operation, and other implementations of `IncrementalChange` would each need it. The interface is the contract, so the callers should match it. Renaming at the call sites touches only the callers and keeps the interface as it is.

The change should be purely a rename, and I must not disturb anything around it. The signature strings stay exactly as they are, including "init$body." and the descriptor with com/solnedex/smartxx/local/LocalResourceAdapter. The casts on return values stay: Number then intValue or longValue, Boolean then booleanValue, View, and the unchecked List<Integer>. The argument arrays stay, still built with `new Integer`, `new Boolean` and `this` first. The void methods keep their if/else shape, with the real body in the else branch. One edge case is the argument form. Here I pass an explicit Object array, while LocalPeriodAdapter passes the arguments loosely. That only works if the method is varargs, and with a varargs method an explicit Object[] is passed through unchanged. The constructor's dispatch is another. It must still skip the field initialisation in the else branch, so the hook sees a bare instance.

Beyond this file, the same rename has to cover every other adapter or class that calls `_access$dispatch`, including the ones that use `localIncrementalChange` as the local variable name. UserFansCaredAdapter also has an "init$args." call whose returned array feeds its constructor arguments. That cast to Object[] must survive. After the sweep I'll search the whole project for any remaining `_access$dispatch` to confirm none are left.

First, a test should pin down that the module compiles. Beyond that, I'd install a fake IncrementalChange into `$change` that records the signature string and the arguments and returns canned values. With it set, getCount should hand back the fake's Number as an int, and SetProgress should pass the id, progress and state boxed, in order, after `this`. A void method like CheckAll should leave the items unchanged, since its else branch does not run. With `$change` null, CheckAll should mark every item as checked, and GetSelectCount should count only the checked items.